The UI callback class, and several other classes and tests, rely on in-project helper types that copy parts of the Kotlin standard library. These are a pair type in kotlinbase, a collection base, a range type, and string search and join utilities. Having two versions of the same ideas is confusing, and it makes it harder to pass values to and from Kotlin code that expects the real standard-library types. The wanted outcome is that this code uses the Kotlin standard library directly and behaves exactly as it does today: the same share results, collection string output, line prefixing and substring extraction.

The callback dispatches on an integer case. Case 12 gets a Pair from the save job. If its first element is "fail", it shows an error. Otherwise it takes the first element as the photo path and the second as the share text, and then loads the photo. It reads these through public fields `first` and `second` on the in-project Pair. Case 15 compares an element to the containing CollectionBase so a self-containing collection prints "(this Collection)". Case 16 prefixes a line with captured text through `Strings.join`. Case 17 slices the captured text with a `Delimiter` range through `StringSearch.substring`. All of these have direct standard-library equivalents.

My plan is to switch the imports to kotlin.Pair, kotlin.collections.AbstractCollection, kotlin.ranges.IntRange and kotlin.text.StringsKt. From Java, kotlin.Pair exposes `getFirst()` and `getSecond()` rather than fields, so both reads in case 12 change. For the prefixing I could call some StringsKt helper, but plain Java concatenation of `(String) obj2 + line` is simpler and gives the same result. `StringsKt.substring(CharSequence, IntRange)` matches the old call shape. Its range end is inclusive, and I need to confirm that `Delimiter` used the same convention before I trust the swap. The cast in case 15 matters only as a type check, so the identity comparison keeps working as long as whatever invokes this lambda passes an AbstractCollection.

Everything that produces or consumes these values has to move together. The save job that builds the Pair, the share flow, the tests that read `result.first` and `result.second`, and the document-path code that used `StringHelper.split` and `equalsIgnoreCase` all change in step. The Kotlin `split` overload from Java needs explicit `ignoreCase` and `limit` arguments (false, 0), and `equals` needs `true` to stay case-insensitive. Any collection classes that extended CollectionBase probably also need to extend AbstractCollection, or case 15 will throw a ClassCastException. I still need to check that.

The existing editor tests pin down the Pair contents: the saved path under DCIM/app_name named Photo_<digits>.png, and the "35 x 45 mm" share text. They should keep passing with the getters. I would also like coverage of the "fail" branch, of a self-containing collection's toString, and of a substring with a range at the string's end, to catch an off-by-one in the inclusive end.